The helper that buffers a Ktor response so the body can be read again currently depends on internal Ktor APIs. These are the opt-in InternalAPI, the raw response content, and direct construction of SavedHttpCall. That ties the app to Ktor internals that can change or break between releases. The goal is the same buffered, re-readable call, built only on public Ktor API.

Right now `readResponse` opts into `InternalAPI`. It takes `response.rawContent`, drains it with `readRemaining`, and turns the packet into a byte array with kotlinx.io's `readByteArray`. Then it builds a `SavedHttpCall` by hand from the client, request, response and those bytes. Every step except the drain and the byte conversion leans on Ktor internals. The opt-in is a warning that these can shift between releases. The `SavedHttpCall` constructor and the `rawContent` accessor are exactly what tends to move.

Ktor ships a public `save()` extension on `HttpClientCall`, which probably does the same thing: it reads the body into memory and returns a call that can replay it. I'll make `readResponse` delegate to it and drop the now-unused imports: `SavedHttpCall`, `InternalAPI`, `readRemaining` and `readByteArray`. I'm keeping the `readResponse` name so callers stay unchanged.

One behaviour point needs a check: whether `save()` stores the raw or the decoded body in this Ktor version. The old code read `rawContent`. A test should make a call, save it, then read the body twice and get identical bytes both times, including for an empty body.